Several local names in the UI and helper code say something other than what they hold. On the welcome screen, the text field for the operator's name is called as if it were a label. In other places there are names like a "pathToJar" that actually holds the temp directory, a "myPopUp" image and a misspelled "decimalPLaces" parameter. These names mislead anyone reading the code. They should be renamed to match what they are, with no change in behaviour.

In the welcome view, the operator's name input is a TextField called operatorNameLabelTextField. It sits right next to operatorNameLabel, which is a real Label. The combined name suggests a label, or a field belonging to a label, when it is simply the text field. The project-name input is already called projectNameTextField, so I rename this one to operatorNameTextField to match. The variable is local to the constructor. It appears where it is created, where its width is set to 400 (pref, min and max), where it is prefilled from autoSaveModel.getOperatorName(), in the open handler that reads getText() for validation, and in the list of BorderPane wrappers. All of those uses have to change together, or the code will not compile.

The same cleanup covers a few other spots. In SummaryFile, pathToJar actually holds java.io.tmpdir, so it becomes tempDir. In CrossSectionTableView, myPopUp and finalMyPopUp become popupImage and finalPopupImage, and the decimalPLaces parameter becomes decimalPlaces. These are all local or parameter renames, so nothing public changes. The empty-name checks, the alerts and the layout order stay exactly as they are. No new test is needed. The existing behaviour should still hold: empty names are rejected, autosaved values are prefilled, and the summary file is written to the temp directory.